In the phone-check dialog, the layout params for the central dialog container are named `mOrderDialogParmas`, which looks like a leftover from an order dialog. Everywhere else in the class, params are named after the view they belong to. The name should match `mLin_Dialog` so readers don't hunt for a nonexistent order view. Behaviour must stay identical.

The view setup builds a RelativeLayout.LayoutParams sized from DIALOG_WIDTH and DIALOG_HEIGHT through DensityUtil.dip2px and centred with CENTER_IN_PARENT. Much later it is used when `mLin_Dialog` is added to `mRel_Main`. Nearby params follow a pattern of the view name plus "Parmas": `mRel_MsgParmas`, `mLin_EnterParmas`, `mRel_ChangeAndRegisterParmas`. This one is called `mOrderDialogParmas`, which breaks the pattern and points at some "order" dialog. Since the declaration and its use are a couple hundred lines apart, the mismatch makes the code harder to follow.

I'm renaming it to `mLin_DialogParmas`, keeping the existing "Parmas" spelling so it stays consistent with its siblings. Fixing the misspelling across the whole class would be a separate, wider change. The variable is local to this setup method, so only its declaration, the addRule call, and the addView call need updating. The class still needs a quick look for any other local named `mLin_DialogParmas` that would clash. Because this is a pure rename, no behaviour changes. A check only needs to confirm it compiles and that the dialog is still centred at the same size.